Several call sites in the order solar concept suggestions view model pass named arguments whose names do not match the parameters of the functions and constructors they call. Kotlin rejects such calls, so the screen that shows price lines and tracks concept conversions to Coveo cannot build. The calls should use the real parameter names and pass exactly the same values as before. The price display and the tracking data must not change.

Four calls in this view model use argument names that do not line up with their targets. The first is itemViewModel.setPrice, which gets price and unknownDeliveryPopoverLabel. The second and third are the two CoveoCartProductDto constructions, which get coveoProduct and quantity. The fourth is coveoComponent.trackCoveoMultipleCartAction, which gets coveoDto and updatedCoveoDto. The names that fit are cartItemPrice and unknownDeliveryPopupLabel, product and productQuantity, and location and referrer. I still need to check each declaration to confirm them. The same kind of mismatch turns up in the drive-in cart and cart item view models, so this is part of a wider cleanup of call sites, not a change to behaviour.

I rename the arguments and do not switch to positional arguments. Named arguments keep these multi-value calls readable and protect them against reordering. Because every argument stays named, their order does not matter. The part to get right is mapping the old tracking names onto the new ones. ConvertToConcept is the location and CartFrontpage is the referrer, and swapping the two would quietly corrupt the analytics. The quantities must also keep their signs. The original product is reported as the negated quantity and the suggested product as the positive quantity. The label passed on is still cartPrice.unknownDeliveryPopoverLabel, and only its parameter name changes. A test should capture the products and the location and referrer passed to trackCoveoMultipleCartAction for one conversion. It should also check that setPrice receives the item price, the currency, showNetPrice and the popover label unchanged.